The gift card entry screen is out of step with the rest of the app, which has moved to a newer set of shared text, messaging, logging and navigation helpers. The screen also does not do its job. Tapping Continue does nothing, so a typed gift card number is never checked. One failure reply from the gift certificate lookup is silently dropped. Open and close events are logged under the coupon screen's name. The screen should build against the current helpers and label and message the user the same way the coupon screen does. It should validate the entered card, surface failures, and hand the discount back to its caller.

Right now `GiftCardActivity` calls helpers the other screens no longer use: `Utils.showMessage`, `Utils.logMessage`, `Utils.setupWindow`, `Global.animateExit`, and several `LanguageManager` getters with a "Text" suffix. It also uses `Global.EXTRA_BASKET` / `Global.EXTRA_GIFT_DISCOUNT` and `WaiterPadApplication.getCredentials()`. The coupon, digital wallet and customer selection screens are moving to `showToast`, `log`, `getBarcode`/`getManual`/`getContinue`/`getCancel` and `getCameraNotSupported`. So this is probably one shared rename, and this activity has to follow it or it will not compile. I'll switch it to `showToast`, `log`, `enableEdgeToEdgeIntoScreen`, `overrideFinishTransition` and `getServiceContext()`. The hint becomes `getEnterCodeHere()`, and the camera failure text matches the coupon screen's `getCameraNotSupported()`.

Beyond the renames there are real behaviour gaps. The Continue click listener has an empty body, so the manual path never reaches the presenter. The view already implements `showEmptyNumberError`, `showNotFoundError` and `returnDiscount`. That suggests the presenter owns validation, so the listener should simply call `presenter.checkCardNumber()` rather than re-read the field and fire `GiftCertificateAsync` directly. Duplicating the empty-number check in the activity would split the logic.

In the response handler, the case for message 118 builds a local `CouponStatus result = CouponStatus.FAIL` and throws it away. That is leftover from the coupon screen and leaves the user with no feedback. I'll route it to `presenter.handleResponse(null)` so the presenter decides which error to show. This relies on `handleResponse` tolerating a null argument and mapping it to an error view call instead of dereferencing it. I still need to read the presenter to confirm that, and add a null guard there if it lacks one.

The two `EventLogManager.logEvent` calls in `onCreate` (4) and `onDestroy` (5) pass `CouponCodeActivity.class.getSimpleName()`. That mislabels every gift card session in the event log, so both should use `GiftCardActivity`.

The extra keys are the riskiest part. The basket is read from the intent only when a "from" extra exists, and it will now come from `Global.RECALCULATE_BASKET_ENTITY_KEY`. The discount goes back under `Global.GIFT_CARD_DISCOUNT_KEY` with result 1022. Every caller that starts this screen has to put the basket under the same key. Every `onActivityResult` that handles 1022 has to read the discount under the new key, or it gets null. I need to grep for both old constant names across the project. Cancel still returns 1023 and back still returns 1003 with no data, so those paths only change their transition call. If no "from" extra exists, `basket` stays unset, and the existing clear/add of gift card numbers in the request builder would fail. That is unchanged here but worth noting when checking callers.

For tests, I'd pin down four behaviours. Continue invokes `checkCardNumber()`. An empty field produces the empty-number toast. A 118 message leads to an error being shown rather than nothing. A successful lookup finishes with 1022 and a discount readable under the new key by the caller. A lighter check: the create and destroy events (4 and 5) are logged with the gift card activity's simple name.